The test suite builds the same saved test profile in several places. Offers has its own saveProfile helper with gender constants, and ScreenTestBase, ActionsTest and ServicesTest each build the profile inline. The device-position setup is duplicated in the same way. Every test class should instead set up a registered profile and the device's position the same way, from one shared place, so they cannot drift apart.

Offers currently holds the MALE and FEMALE constants and saveProfile(gender, age). That helper fills in a ProfileModel named Ana Novak, sets a birth date on January 1 of the year `age` years back, stores it in Main.shared().currentProfile, and calls Main.saveLocalProfile. ScreenTestBase.start, ActionsTest.openReadingNightOffer and ServicesTest's savedProfile each hand-roll nearly the same thing, with small differences: surname Ruiz, a fixed 1990 birth date, or subtracting years from today. I am moving saveProfile and the constants into AppTestBase as protected statics, since every one of these test classes extends it. A helper kept in Offers could not be reached from the other classes without coupling them to an offers-specific type.

After the move, Offers only reads the offers list, notifications and stats path, so its doc comment drops the saved profile and the imports for ProfileModel, Calendar and GregorianCalendar go. Callers that used Offers.saveProfile or Offers.MALE probably need updating to the inherited names.

ActionsTest's surname changes from Ruiz to Novak, and the birth-date rule changes. Tests that depend on age brackets should still land in the same bracket, and that needs checking.